On the address management screen, the address list load can crash when the server reports success but sends no data. Also, setting a default address updates the screen as if it succeeded even when the request fails or is still in flight. Both should follow the actual server response.

The list-loading callback tests isSucc and then calls request_bean.getData().toString() straight away. If the server replies successfully with a null data field, that throws a NullPointerException before Textutils.checkStringNoNull ever runs. I'll add a null check on getData() ahead of the toString call. The empty-string check stays as it is, and anything that fails these checks skips parsing.

The set-default method has a second problem. It fires the POST and then calls mView.setDefaultSuccess() right after, outside the ResultDataListener. So the view refreshes even if the request fails, and before the response arrives. I'll move that call into the isSucc branch, next to the "设置默认成功" toast. On failure the view then simply stays unchanged.

Tests should cover two things. A successful response with null data must not crash the list load. setDefaultSuccess must fire only for a successful reply, and only after it arrives.